The splash screen's Firebase read keeps listening after the first result. Every later change under a category's reference re-inserts all of that category's rows into the local plan table, and the upcoming-events table is not rebuilt once a category's data arrives. Each category should be read once, and the upcoming list should reflect the rows that were just stored.

Right now the splash screen attaches addValueEventListener to the reference named by referans. That listener stays registered, so every later change under the reference fires onDataChange again, and db.Plan_Ekle_Veritabani inserts every child a second time. The local table fills with duplicates. The listener also keeps holding onto the splash activity after it has finished. Switching to addListenerForSingleValueEvent drops the listener after the first snapshot, which fixes both problems. Removing the listener by hand in onDestroy would also work, but it means keeping the listener around as a field and handling teardown, and this screen only needs one read anyway.

Because the read is asynchronous, any upcoming-events table built before the data arrives will miss those rows. So I call yaklasanEtkinlikTablosuOlustur at the end of onDataChange, once the inserts have run. If several categories load, it rebuilds once per category. That is acceptable as long as the rebuild replaces the table rather than appending to it, which I still need to confirm. The onCancelled path stays silent, so a failed read leaves the local table as it was. A test should check that a second remote change does not add duplicate rows, and that the upcoming table includes the rows that were just inserted.